The deep-link charge callback reads its reply through an unclear model type, g0, with an opaque accessor chain, i().a(). Nobody can tell what field becomes the station id. The callback should read it from a clearly named unit-details model, so the deep-link flow is understandable and maintainable.

Today ChargeCallback extends ApiService.ApiCallback typed on g0. In onSuccess it pulls the station id via details.i().a() and hands it to deviceRepository.fetchChargerDetails with a new DeviceCallback for the presenter. The behaviour is fine, but the names say nothing. A reader has to chase g0 to learn that i() returns the station and a() its id. Other files in this effort are moving to readable names the same way. DetailsFragment now reads LocationModel through getters. RecentPageFragment uses renamed page fields.

I'll type the callback on UnitDetails and read details.getStation().getId(). The call to fetchChargerDetails and the DeviceCallback stay as they are. I could just add a comment above the cryptic chain, but that leaves the type opaque for every other user. Probably the API service and any other consumers of this model need to switch to the new type and accessors too, so those still need a look. The station accessor could probably return null, just as the old chain could. That behaviour stays unchanged. A test should feed a reply with a known station id and check that fetchChargerDetails receives exactly that id.